When a Mobvista native ad is reloaded, an icon or cover image download started for the earlier campaign can finish afterwards and overwrite the new campaign's images. The ad should only keep bitmaps that belong to the campaign currently bound, so rendered ads never show another campaign's artwork.

Right now, when a campaign is bound, the code reads iconUrl and imageUrl and starts asynchronous ImageLoader downloads. Their onLoadingComplete callbacks assign icon and coverImage without any check. If a reload replaces campaign while an earlier download is still running, the late callback overwrites the bitmap, so the ad can show the wrong image. It can also put an image back after the new campaign has an empty URL and its bitmap should stay null.

My fix is to capture the campaign in a final local when the downloads start. Each callback then compares it with the current campaign field by reference and drops the result if they differ. I prefer this to cancelling requests, because the listener-based ImageLoader API gives no easy handle here. A generation counter would also work, but it adds a field, while the campaign object already identifies the binding.

One edge case: if the same Campaign instance is bound again, both downloads are accepted, which is harmless. Another is that callbacks may run on a thread other than the one that reassigns campaign. Whether campaign needs to be volatile depends on the threading, which still needs a look.

A test should bind campaign A, then bind campaign B, then complete A's downloads, and assert that icon and coverImage are not A's bitmaps.